Float properties with a value of zero display the raw format pattern instead of a formatted number, which only looks right when the pattern happens to read like a number. Zero, including negative zero, should print as an ordinary positive zero. The range description for float and int properties also lists the maximum first, when it should read minimum, then maximum.

The formatting method builds a DecimalFormat with '.' forced as the decimal separator. When valor==0 it skips the formatter and returns the pattern string formato. That only looks correct for a pattern like "0.000". With any pattern using '#', grouping or literal text, the user sees pattern syntax instead of a number. I could drop the special case entirely, but valor==0 is also true for -0.0f, and formatting that would probably give "-0.000". So I keep the branch and have it format 0f through the same formateador. That way zero follows the pattern and the '.' separator like every other value, and the sign goes away. A test should check that both 0f and -0f give "0.000" with pattern "0.000", and that a '#'-style pattern no longer comes back verbatim.

The description string prints "Rango: [" + maximo + "," + minimo + "]", which reverses the normal [min,max] order. I swap it here and make the same swap in PropiedadInt, since it has the identical line. A test should check that the range reads minimum first. Other property types may build this text the same way and still need a look.